On the application component, some provider fields have the same names as the objects they supply, such as the UI tunables and the configuration use case. Injectors then read like `appComponent.configurationUseCase.get()` right next to fragment fields called `configurationUseCase` or `uiTunables`, which makes it easy to confuse a provider with an instance. These provider fields should carry names that mark them as providers, and every injector that reads them should use the new names. Injection behaviour must not change: each fragment still gets the same objects, with the same scoping.

The recent-list dpad injector fills its fragment straight from the application component's provider fields. Two of those fields are `uiTunables` and `configurationUseCase`. It reads `uiTunables` for the fragment's own field and again as the last argument to `RecentsMenuHandler`. It reads `configurationUseCase` for the menu handler, for the field oddly named `callUseCase`, and inside `createUseCases()` when it builds `RecentCallPolicy`. Every read is a separate `get()` call, so whether these calls share an instance depends only on each provider's scope.

The problem is the naming. A provider field with the same name as a fragment field makes an injector line look like it copies one value into another, when it actually asks a provider for an object. The component's provider fields are getting a `Provider` suffix, so `uiTunablesProvider` and `configurationUseCaseProvider` here, and the injectors that reach into the component directly must follow the new names or they will not compile. The other injectors and the activity component have the same renames for permission queue, main activity launcher, time-changed and coroutine dispatchers providers. This injector only touches the two named above.

I could keep the old field names and add accessor methods, or keep both names side by side. I am not doing that. Accessors would make these call sites look different from the many plain field reads around them, and two names for one provider would bring back the ambiguity I am trying to remove. A plain rename of each read is the smallest change. It keeps every call in the same order with the same casts, so the `RecentsMenuHandler` argument order, which has to match its constructor, stays exactly as it is.

The change is purely mechanical, so the risk is a missed call site. It is not a change in behaviour. The member injector map is still set before any provider is read. `createUseCases()` still builds a fresh `RecentCallPolicy` on every call. The contact and group use cases are still fetched several times. I am leaving fields such as `contactListUseCase`, `groupListUseCase`, `callUseCase`, `dialogUseCase` and `defaultCalleeUseCase` alone, because their component names are not changing in this pass. The compiler will find any leftover use of the old names across the project, and I will also search for string or reflective references, in case something builds these names by hand.

For tests, a successful build is the main check. Beyond that, an injection test on the recents fragment should confirm that `uiTunables`, `menuHandler`, `callUseCase` and the policy are all filled in. It should also confirm that the configuration use case given to the fragment and to the policy comes from the same provider the component exposes, so a scope regression would show up.